Embryo-piece records built from a specification get the wrong material name when the material class is "SinteringMetal". That record should carry "Sintering-Metal", which is the name downstream consumers expect for this material. Other material names should keep their current behaviour.

Right now the DTO's material name comes from materialClass.getMaterialName().split("-")[0], which keeps only the text before the first hyphen. That suits names that carry a hyphenated suffix. "SinteringMetal" has no hyphen, so it passes through unchanged as "SinteringMetal". The consuming side probably expects the hyphenated "Sintering-Metal", so that one material comes out wrong.

I could rewrite the stored name or change the split rule. Either would risk every other material, and I don't know what other code reads the stored value. So I'll add an exact equals check on "SinteringMetal" that sets "Sintering-Metal", and leave the split path untouched for everything else. The check calls equals on getMaterialName(), so a null name would throw, but the existing split already has that same exposure. A test should confirm that "SinteringMetal" maps to "Sintering-Metal" and that a hyphenated name is still trimmed at the first hyphen.